The cover-image picker screen, where the user changes a cover, has leftover numbered names that say nothing about their purpose. Examples are a grid-setup method that ends in "1" and a cropped-image URI that ends in "1". The names should read plainly so the next person working on the screen is not misled into hunting for a second variant that does not exist. Behaviour must not change.

In AddImageActivity, initData calls setAdapter1, which works out a column count from the screen width and builds the grid adapter. There is no other setAdapter variant, so the "1" suffix implies a sibling that isn't there. The same goes for uri1 in the picker-result branch, which holds the content URI for the first compressed pick before it goes to initUCrop. I'm renaming these to setAdapter and uri. The rename stays inside this class: setAdapter1 is private and uri1 is a local, so nothing outside can reference them. The comment in the data-loading callback names setAdapter1 when it explains why gridAdapter needs notifyDataSetChanged, so it has to be updated as well or it will point to a method that no longer exists. I'm also checking that setAdapter doesn't collide with an inherited member of BaseMyActivity. The compiler will flag that if it happens.

I'm doing the same kind of cleanup in the related screens: a loop variable that holds an index, the field holding the chosen template id, and the version and span locals in the main activity. I'm deliberately leaving intent extra keys such as "position" untouched, because callers read them. No logic changes, so a test only needs to confirm the screen still fills the grid and that picking an image still opens the crop step.